On a news thread, the article (the thread's title and first post) should stay at the top on every page. Today it is only reliably right on the first page in floor order. After paging down, or after switching to newest-first and paging, the header can show the wrong post, and the reply list can gain or lose an entry. Separately, the hot topics list should show each topic's text as a single-line preview, with line breaks turned into spaces and the text cut to the usual preview length. That way a freshly posted multi-line topic reads cleanly at the top of the list.

The news thread screen, PostNews_Activity, puts the thread's title in post_title and the article in post_webview, with the replies in posts_listview beneath them. My reading is that it takes the article from whatever page of posts it has just loaded, and treats the first post of that page as the article. That works on page one in floor order, where the first post really is the thread's opening post. On page two, or in the "latest" order that posts_latestpost switches to, the first post of the page is a reply. The article therefore probably gets overwritten by a reply, or the first real reply of the page vanishes into the header.

The fix I want keeps the article separate from the paging. The header should always come from thread 12's own first post, whose body begins "经过整修，老街夜市重新开放". The list should show only replies, and the first post should be dropped only when it actually appears among the page's posts. The code suggests an easy alternative: always skip row 0 of each page. I won't do that, because it would drop 12楼 on the second floor-order page and 12楼 again on the first newest-first page. The first post has to be recognised by what it is, not by where it sits. In newest-first order it probably lands at the end of the last page, or isn't returned at all, so I may need to fetch or keep it separately. I still need to look at how DataDispose pages and orders the posts.

The expected counts fix the layout. With eleven replies, page one in floor order shows ten rows starting at 沙发, and page two shows a single row, 12楼, with the page label reading "1/2" and then "2/2". Newest-first reverses this: ten rows starting at 12楼, then one row, 沙发. In every one of these states the title and the webview data must still be the article. I'll factor that check into a small assertArticle helper and call it after each step. I also still need to check that paging down after switching order really goes back through page one before the label reads "2/2". The waits are on the page label and on the order toggle's text changing to "按楼层".

The hot topics list, Headlines_Activity, needs its preview built the same way the test expects. Line breaks become spaces, and the text is trimmed to the preview length, so a two-line post reads "…钓鱼。 河水清了…" and is cut off. The existing row "五花肉切块焯水…" also carries a newline and should render with a space. To cover this properly, the test posts a new two-line topic through the real posting screen. It logs in, sets MyConfig.uid, opens SendPost_Activity from the titlebar on the topics tab, fills in the title and content, and waits for the screen to finish. The new topic must then appear first in 热门, which pushes "求推荐入门相机" to row 1. The tap and the expected tid 31 move to that row as well.

Because the posting test needs a logged-in user, I'll take the login steps out of addReplies and put them in a logIn helper that both can use. addReplies will still clear userName and userHash afterwards. The posting flow is different: it leaves the session logged in for the rest of that test, which is fine since nothing after it depends on being logged out.

The code-side work is in the news thread loader and the hot list's preview formatting. The tests should pin down three things. The article stays correct across pages and both orders. The reply rows are exact, with no duplicates and nothing lost. The previews come out as single lines trimmed to the preview length.